In ServiceAdministrationHelper, the method that filters endpoint infos by a set of service instances crashes with a NullPointerException when getAllServiceEndpointInfos fails and returns null. Callers should instead get an empty result, so that one failed fetch does not break the administration view.

The method loads the given serviceInstances into a map called tmp. It then calls getAllServiceEndpointInfos(context) and loops over the result right away, reading its length and each element's serviceEndpoint.serviceInstance. The comment there says the fetch has to succeed because a null result gets dereferenced. When the fetch fails and returns null, the loop throws a NullPointerException. The fix is to check for null right after the call and return a new zero-length ServiceEndpointInfo array. I also update the comment to say that a failed fetch gives an empty result.

I return an empty array rather than null so that callers can keep iterating without adding their own checks. An empty input array already leads to an empty result, so this matches. Null elements inside the array, or a null serviceEndpoint, are a separate case and stay unguarded. A test should stub the fetch to return null and check that the method returns an array of length zero instead of throwing.